On the report screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is in front, the activity comes back without knowing where the photo was saved, so the shot never shows up. The photo should reliably come back.

The activity keeps the target path of the camera capture only in the field mCurrentPhotoFile. When the camera app is in the foreground, Android may destroy ReportActivity to reclaim memory. It then recreates the activity before delivering the result. onCreate runs again with a fresh instance, mCurrentPhotoFile is null, and the result handler, which probably reads that field, cannot find the file. Saving the path through the instance-state bundle is the standard way to survive this. Persisting it elsewhere, such as preferences, would outlive the task for no reason.

I'll override onSaveInstanceState to store the file path as a string when the field is non-null. In onCreate I'll rebuild the File from that string before init() runs, guarding both a null bundle and a missing key. A test should use "don't keep activities" mode, launch the camera, return, and check that the photo is attached.